In the availability setup dialog, switched-off availability types are deleted as soon as the user taps save, even when a repeating availability is still being saved or is waiting on its confirmation dialog. If that save fails or the user backs out, their other data is already gone. Deletion should happen only once the repeating save succeeds. Saving only a favorite, with no single date, should also close the dialog.

Right now `saveAvailability` calls `deleteUnselectedTypes` at the end of the method, outside the branch logic, so it runs on every path. On the repeating path the actual save is asynchronous through `RepeatingAvailabilityUpdater` and may first show a confirmation dialog. So unchecked types are wiped before I know the repeating availability was stored. The fix is to split the call by path. In the non-repeating branch I can keep deleting straight after the single-date save. On the repeating path, the natural place is the updater's `onSuccess` callback, before the observables and the broadcast fire. That way a failure or a cancelled confirmation leaves existing data untouched. I'd rather do this than keep one call and guard it with a flag, because the callback already marks the moment success is known.

There is a second gap: a favorite saved with no single date never dismisses the dialog. I'll dismiss in that case, but only when `repeating` is null. If existing repeating data is being removed, that removal is pending and its own callback probably handles dismissal, so dismissing here could happen twice or too early. That callback still needs checking. Tests should confirm three things: nothing is deleted when the repeating save fails or is cancelled, deletion happens after success, and a favorite-only save closes the dialog.